In the Dao class, a few deserialization lambdas and anonymous functions put the result of gson.fromJson into a local variable and return it on the very next line. Static analysis flags this as noise. The code should return the parsed value directly, with no change in behavior.

In the anonymous Function that maps a JSON string to a Model, the code calls gson.fromJson(json, model.getClass()), stores the result in instanceModel and returns it. Two lambdas that build a Gson from a GsonBuilder with a custom adapter do the same with gson.fromJson(jsonObject, Media.class), storing into a local media and returning it. None of these locals is read again, logged or changed, so they add nothing. Inline checks commonly flag this pattern as "local variable immediately returned".

The fix is to return the fromJson call directly at each of the three sites. The declared types already match the return types, Model in the Function and Media in the lambdas, so no cast or signature change is needed. I am leaving the builder setup and the Function-to-lambda style alone to keep this a pure cleanup. No new test is needed; the existing deserialization tests should still pass unchanged.